The module registration lambdas check their `$this$module` receiver with different helpers. Most use the unclearly named `s6.f.n`, and at least one uses a `checks.Preconditions` class. All of them should use the standard Kotlin null-check intrinsic, so the code is consistent, readable and depends on one well-known runtime check.

Right now `ContextModule.invoke` casts its argument to `by.a_2` and calls `f.n(moduleDeclaration, "$this$module")`, imported from `s6.f`, before building the Factory bean definition for `VersionInfoProvider`. The name `f.n` says nothing about what it does. It is probably a parameter null check, because the same spot in `RewardsFactoriesModule` calls `Preconditions.checkNotNullParameter` with the same message. Having several names for one check makes these modules harder to read and ties them to odd helpers. I am switching every module to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

In this file that means swapping the import and the one call and keeping the `"$this$module"` argument as it is. The other modules get the same change, some through an import and some with the fully qualified name. Once all uses are gone, I still need to check whether `s6.f` and `checks.Preconditions` have any callers left. A test should confirm that passing null to `invoke` still throws, with the parameter name in the message, and that the `VersionInfoProvider` Factory registration does not change.